Other parts of the app, and probably shared list-screen code, expect a view model to offer its loaded entries and their live-data stream under generic names. HomePublicViewModel offers these only as mediaCache and mediaItems, so that code cannot reach the home feed the same way. It should work without duplicating state.

HomePublicViewModel keeps its loaded media in the mutable ArrayList mediaCache and publishes updates through the SingleEventLiveData mediaItems. Both are set up in the constructor. The need is for the same data under generic names, which I take from the other files changing with this one. I plan to add final fields items and itemsLiveData that refer to the same objects. Making separate copies would mean keeping two lists in step on every page load and risking observers on one stream missing posts to the other. Aliasing keeps one source of truth.

The catch is that mediaCache is not final. If any code reassigns mediaCache, for example on a refresh or when currentPage is reset, items would still point at the old list. I need to look for such assignments and switch them to clear the existing list instead. The field setup must also run after mediaCache and mediaItems are created, or the aliases would be null. A test should check that items is the same object as mediaCache and itemsLiveData is the same as mediaItems, both after construction and after a reload.